The paywall-received listener no longer builds. It still refers to the old paywall callback holder type, and its callback overrides do not line up with SelnodexHelper.PaywallCallback. It should build and behave as before, so the dashboard show flow keeps working and callers still get their dismiss.

Today PaywallReceivedListener imports PaywallCallbackHolder from the paywall package. It overrides onPaywallReceived and onError with non-null SelnodexPaywall and String parameters. The rest of the dialog code, including SelnodexDialogHelper, the countdown and the dashboard dialog, now uses gp.PurchaseResultCallback for that callback. SelnodexHelper.PaywallCallback probably declares its parameters as platform or nullable types, so the non-null overrides no longer match.

I'll import PurchaseResultCallback under the alias PaywallCallbackHolder, as the sibling files do, so the constructor and field types keep their names. The overrides take SelnodexPaywall? and String?. onError only puts the error into a log string, so a null there is harmless. The onError body also needs the showSnackbar extension from selnodex.identity imported next to SnackbarUtils. Still to check: onPaywallReceived must not dereference the now-nullable paywall, and the listener must only call controlPaywall. A test should show that a null paywall or a null error still ends in controlPaywall or a dismiss, and does not crash.